In the flight results list, a row can sometimes show the wrong city names. If a flight's origin or destination code matches no known station, the onward or return city labels still show whatever city a previously shown row put there. This happens because rows are reused while scrolling, so users see misleading routes. Those labels should be blank when no station matches. Separately, sorting flights by time behaves inconsistently when two flights have the same time. Equal times should compare as equal, so the sort stays stable and valid.

In `onBindViewHolder` the adapter fills `OnwardDepartCity` and `OnwardArriveCity` only inside the loop over `fromStationDtoList`, and only when a station value matches the flight's origin or destination after trimming and ignoring case. If nothing matches, nothing is written. Holders are recycled, so the view keeps the label from its last binding. The existing comment even admits this. The return leg has the same pattern for `ReturnDepartCity` and `ReturnArriveCity`. I plan to clear each city view to an empty string right before its lookup loop, so a match overwrites it and no match leaves it blank. That is simpler than tracking a "found" flag and setting the text after the loop. The return views get cleared inside the branch where the return object is bound. I will update the comment to say the view is left empty.

The time comparator turns "HH:MM" into minutes and returns -1 when left is less than right, and 1 in every other case, including when the two are equal. That breaks the comparator contract: compare(a, a) gives 1, and a pair of equal times each sorts after the other. Java's TimSort can throw "Comparison method violates its general contract" on such input. I will return 0 for equal values. Integer.compare would also work, but the nested ternary keeps to the current style.

Tests should bind a holder with a known station and then rebind it with an unknown code, and check that the city text is empty. A sorting test should cover lists with repeated times and check that compare returns 0 for equal times.